The book backfill helper still calls the view model with the old argument names: imageBase64, seedName and seedSummary for the attribute request, and id, requestedAttributes and generated for the merge. The reworked MainViewModel uses clearer names, so these calls need to match them. The helper also does not need to be public outside the module.

Today backfillBookExtraAttributes walks the chosen entries one by one. For each entry it encodes the image as a JPEG data URL and asks the view model for completed extra attributes. It stops at the first failure. Otherwise it merges the generated values and increments completed. The calls pass named arguments that follow the old view model signatures. Now that MainViewModel is rebuilt, I expect those names no longer match. The call would fail to compile rather than misbehave.

I only rename the arguments. The image parameter becomes imageDataUrl, which is what the value really is: a data URL, not bare base64. The seed name and summary become contextName and contextSummary. The merge takes entryId, definitions and generatedAttributes. I keep named arguments instead of switching to positional ones, because several parameters share types and could be swapped by mistake. I also mark the function internal, like the view model's internal constructor. The values passed and the stop-on-failure logic stay the same. A test should check that a failure stops the loop and that only completed entries are counted.